The push-registration manager still builds its request parameters with the unclear type `u` from `com.b.a.a` and imports `RequestManager` from `com.selrelio.android.net`. Other managers are switching to loopj's `RequestParams` and the `com.selrelio.android.http` networking package. This one needs to follow, so it keeps compiling against the shared base class and reads clearly.

Right now `getSetPushDeviceIdRp` creates a `u`, puts token, the appid from `MApp.the().getAppId()` and the device id into it, then returns it. `setPushRegisterId` passes that object to `postApiRequest` only when `MApp.getMe()` is not empty. `BaseManager` is changing `postApiRequest` and its sibling helpers to take `RequestParams`, and `RequestManager` is moving to the `http` package. Once that lands, this class won't compile unless it moves too. Keeping a local adapter or leaving the old type in place would go against the base-class signatures, so I'm replacing the type directly: import `com.loopj.android.http.RequestParams` and `com.selrelio.android.http.RequestManager`, and change the return type, the local declarations and the constructor call.

The request fields, their order and the logged-in guard stay exactly as they are. This is a type and import change, not a behavior change. I still need to check the rest of the file for other uses of `u` or the old package. A useful test would build the params from a token and a push id and assert that token, appid and deviceid are present. It should also confirm that no request is posted when there is no current user.